The Robolectric test Javadoc comments in NavigationTest, SplashTest and WhatsInTheFotoTest start with labels like "G1:", "G2:", "G3:" and "G4:". These codes mean nothing to a reader of the code. The comments should just describe what each test checks, so they make sense without outside context.

Each test method's Javadoc starts with a short code: G2 on playOpensQuizOrFinalSuccess, G4 on imprintAndHome, and G1 and G3 in the splash and sound tests. After the code, the comment already says plainly what the test pins down. The prefixes probably refer to a list of goals kept somewhere outside the source. A reader has no way to look them up, and they will go stale if that list is renumbered. I also see no reason to add a link or an index file to explain them.

The fix is to drop the prefix and capitalise the first word of each sentence. The wording and the test bodies stay as they are. This touches comments only, so behaviour does not change. Running the suite again should still pass as before.

I still need to search the other test files for any leftover "G<number>:" labels so the cleanup is consistent across the project.